Dp-to-pixel conversion is spread across several aliases on the DimensionUtils helper object: dp2px, dp and dpToPx. They are used inconsistently in the divider and spacing setup of many screens. Callers should use one conversion so spacing code reads the same everywhere and is easier to maintain.

In the transcripts screen, the divider setup calls DimensionUtils.dp2px for the 1dp divider size and the 12dp margin. It is inside the ChannelUtils.isBuildInStability() branch and also covers the 10dp gap passed to GridDividerItemDecoration. Other screens call DimensionUtils.dp or DimensionUtils.dpToPx for the same job. I am moving every caller to the single top-level dpToPx function imported from the unnamed package. I am not keeping the object method, because a bare function call reads more cleanly in these builder chains. The dp values themselves stay the same. I still need to check that the aliases round the same way, so that no pixel sizes shift.

The change has to reach every call site, and in each file except VipActivity the DimensionUtils import is swapped for dpToPx. VipActivity keeps its DimensionUtils import, probably because it still uses something else from that object. I still need to confirm the old aliases can be deprecated once nothing references them. No new behaviour needs a test. A build and a visual check of divider spacing is enough.